Many helper classes and functions take a dialog or fragment but call the parameter `viewModel`. One example is the confirm listener for the date-range picker, which receives a `CapacitySelectDialog`. The name suggests an architecture-component ViewModel that does not exist here. That confuses readers about lifecycle and ownership and makes the code harder to follow. These parameters and fields should be named after what they actually hold. Behaviour must stay exactly the same.

`DateRangeConfirmListener` holds a `CapacitySelectDialog` in a private field called `viewModel`. Through it the listener reads the start and end year, month, day, hour and minute strings. It builds `startTime` with seconds ":00" and `endTime` with ":59", and converts both using `TimeUtils.date2Ms`. If start is before end, or `singleClick` is set, it calls `callback` with both times and then `dismiss()`. Otherwise it shows the `check_time` toast. The object is plainly the dialog itself, because it owns `dismiss()`, so `viewModel` is just a misleading name. The same misnaming appears in sibling helpers such as `CurrentHourProvider`, `requestPreorder`, `queryRefundResult`, `CheckoutSyncCoroutine` and `SavePrintTypeCall`. Those get `dialog` or `fragment`, and the `SavePrintTypeCall` doc comment is corrected to say "dialog" too.

Here I use `owner` rather than `dialog`. `onConfirm` already receives a `dialog: DialogFragment` parameter, and reusing that name would shadow the field or make it ambiguous which object is meant. The property is private and this is a constructor-parameter rename, so callers that pass it positionally are unaffected. Any call site that uses a named argument `viewModel =` would break and probably needs a check. The try/catch, the comparison and the order of callback then dismiss all stay the same. There is no new behaviour to test. Compiling, plus an existing check that confirming an identical minute still calls the callback, is enough.